The query panel host interface still points at old package locations for the query options, style settings and database types, so it no longer lines up with where those types now live. Its primary and secondary style getters should hand back the controller's general preferences stores instead of style settings.

Today the interface imports QueryOptions from t3.utils.options, StyleSettings from t3.utils.styles and Database from t3.utils.tasks. getPrimaryStyle and getSecondaryStyle both return StyleSettings. Database now sits in t3.utils.doctree, and at least one other class already imports it from there. The controller's display settings are now modelled as a Preferences interface in t3.utils.prefs. CommandResultMapper is documented as the primary store and ProfileStore as the secondary one, and both implement Preferences. So I repoint the imports and change the two getters to return Preferences. I keep the method names so callers do not have to change.

There are now two classes called QueryOptions. One in t3.utils.common holds the $text search languages. The one in t3.utils.query describes an index as a key document plus an options document. I am choosing the t3.utils.query one, so I still need to confirm that whatever this interface does with QueryOptions expects that shape and not the language table.

Every implementer of QueryPanelHost has to change its getter return types. Each one should return CommandResultMapper as the primary store and ProfileStore as the secondary store. Any caller that used StyleSettings-specific members on these returns needs a look, because Preferences currently declares no methods.

A test should check two things: that an implementing host compiles against the new signatures, and that it returns the primary and secondary stores from the matching getters.